When a student's stored current weight has more decimal places than the weight picker offers, opening the picker on the body record screen does not start on the nearest value. Confirming it without changes then records the wrong weight. The picker should open on the rounded current weight, so that 60.96 is saved as 61.0.

Tapping brNowWeightLayout in ActivityBodyRecord opens a picker that is seeded from the student's currentlyWeight. My guess is that the seeding truncates the value, or looks for an exact match among the picker's entries. A value like 60.96 then lands on 60.9, or on a default, instead of the closest option. The user may just accept what is preselected, so the weights record they save differs from what they saw on the profile. I want to round to the nearest entry, not truncate. I also need to make sure the whole-number part carries over when the decimal rounds up. 60.96 is the useful case because rounding moves the integer part from 60 to 61, and flooring would keep 60.

In BodyRecordTest I'll create a student and set currentlyWeight to 60.96. Then I'll go from the student tab to the profile and on to the body record screen, open the picker and confirm it straight away with popupOk. The test should wait until exactly one weights row exists for that studentId and assert that its weight is 61.0, within 0.001. That pins both the rounding and the carry.